In MainActivity, openAttachment starts its coroutine through an opaque helper, `cy.N(..., null, null, ..., 3)`. Its meaning is unclear and the trailing mask argument gives no hint of context or start mode. Launching should read as the standard kotlinx coroutine launch, consistent with the rest of the codebase, so maintainers can see what runs where.

Right now openAttachment passes the lifecycle scope, two nulls and a CoroutineTask (this, folder, uid, attachment, null, 7) to cy.N, with a final 3. That looks like a default-arguments bitmask marking the context and start parameters as omitted. If so, this is probably launch with the empty context and default start. The same cy helper is being swapped out in the view-model action classes, where cy.N becomes BuildersKt.launch with the viewModelScope. I'll do the same here for consistency: call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those in place of cy.

Passing the defaults explicitly keeps the behaviour: the same scope, an immediate default start, and the same task object. No other cy use in this file is visible, but I should check before dropping the import. A test should confirm that opening an attachment still launches exactly one job on the lifecycle scope and that the job runs the task.